The splash screen's "ad request failed" handling is written out twice: once in the catch block for responses that fail to parse, and once in the network error callback. Both places must keep behaving the same way. Make this logic live in one place so future fixes can't drift apart, with no change in behavior.

Right now, two paths handle a failed ad load when `cmdid == 0`. One is the exception path in the response handler, and the other is `onError`. Both mark `alreadyGetAd` as true. Then, if `alreadyGetConfig` is already set and the activity isn't finishing, both start `HomeActivity` and call `finish()`. The copies are identical today, but if someone changes one (for example, the finishing check), the other will quietly diverge. I'll move this into a single private helper, `onAdFailed`, that both sites call. A helper is a better fit than routing one path through the other, because `onError` also shows a network-error toast that the parse-failure path doesn't show, and I don't want to add a toast there.

The `cmdid == 0` guard stays at each call site, so other command ids keep ignoring failures exactly as before. Nothing else in the class needs to change. A test should check two cases on both failure paths. When the config has already arrived, home is launched and the splash finishes. When the config hasn't arrived, only the flag is set and no navigation happens.